Robolectric UI tests that wait for background work are flaky. They rely on fixed sleeps or on bounded idle loops that the main looper counts, but list caches, the image loader and the recorder run on plain threads that settling does not treat as busy. I want one shared helper that waits on a condition against real time, bounded so a broken test still ends.

AppHost today has settle() and idle(duration), which drains the main looper and advances it by duration. Neither helps when the work happens on plain threads, because Robolectric does not see those threads as busy. Each test works around this differently. ListsTest loops idle 100 times, AccountTest has its own until, and one chart test sleeps 3300 ms and hopes the 2 s wall-clock timer has fired. I am adding AppHost.until(BooleanSupplier). It settles, then while the condition is false and under a 20 s wall-clock deadline it parks 10 ms and settles again. It uses real time and does not advance the looper, because the work we wait for runs at its own pace.

When the deadline passes, until returns quietly and does not fail. The assertion after it then reports what actually went wrong. AccountTest switches to the shared helper. The chart test now waits for the first row number to change. ListsTest keeps its own looper-advancing variant but gets the same deadline.